A shared app-level stream callback is currently typed and imported as androidx.compose.animation.core.h1_2, a name that points at an animation library and says nothing about its purpose. ChoosePaymentViewModel's payment-status subscription, and the other callers, should use an accurately named app-level type. Behaviour must stay the same.

ChoosePaymentViewModel subscribes to AnalyticsTracker.events for the lifetime of the view model. It wraps a handler, built as new h1_2(this, 26), together with Functions.ON_ERROR_MISSING in an i_2 observer. The handler class sits under androidx.compose.animation.core, yet it is really a dispatch callback. The integer argument probably picks which branch to run, because many unrelated callers share the class with different numbers: 24 in the payment BaseViewModel, 25 in Card3dsViewModel, 13 and 14 in the equipment presenters, 0 in the car-model screen and 7 in the car-manufacturer screen.

I plan to rename the class in place to app.reviews.StreamStep and not add a new payment-specific handler. A new handler would duplicate the dispatch table. Every caller, in both Java and Kotlin, has to switch its import. Fully qualified uses such as the one in AdvertCreationCarFragment have to change too, and a file that drops the import, like AdvertsContext, probably still needs a look. The indices must stay exactly the same. A test should check that a status event still reaches the same handler branch for index 26.